The product repository's lookup by codes no longer builds against the product controller, which now offers only `getProductsDetail` overloads for multi-product detail. The lookup is also named as if it were a search. It should build again, keep its current behaviour, and carry a name that says it fetches products by code.

Today `searchProducts` calls `productController.getProductsDetailByCode` with the codes and the string "BASIC,images(FULL)". It unwraps the result or throws, treats a null body as an empty map, keeps the map's values in iteration order and drops any product whose `toProductEntity` mapping returns null. The controller exposes two `getProductsDetail` overloads: one takes `FieldsRequested?`, the other a `String?` (named `storeCode`) that it forwards to `getProductsByCodes`. So I call `getProductsDetail`. Because I pass a `String`, the call resolves to the codes-plus-`String?` overload. I should confirm that is the intended endpoint and not the `FieldsRequested` one.

This method looks up known codes and runs no query, so I rename it to `fetchProducts`. The `ProductRepository` interface and every caller of `searchProducts` need the same rename. The product codes are non-null, so the controller's `!!` cannot throw here. A test should pin that values come back in map order, that rejected products are dropped, that a null body gives an empty list, and that an error response throws.